ResultCallBack implementations across the app give their Success and Error parameters inconsistent, often misleading names such as getUrl, requestCode, msg, des or errorCode for the same values. That makes callbacks hard to read and invites misuse. Every implementation should name the parameters consistently and accurately.

In EditorWorkDialogFragment, Success calls its first parameter getUrl and switches on it to send "wRecordHour/getHourPolicy" and "wRecordMonth/getMonthPolicy" to the same branch. That name reads like a method, and the comment next to it talks of a "request code". Error is worse: its int parameter is also named getUrl, and its strings are errorCode and msg. Other callbacks name the same positions requestCode, message, des, status, errType and so on. The values are the same in every case, so only the names are misleading.

I'll rename everywhere to Success(String url, T bean) and Error(int code, String message, String url, Object... args). The comment here should now say the method passed to request, which matches the HttpBuilder.Method argument. Bodies that printed the old second string, such as System.out.print(errorCode), have to print message instead so they keep printing the same value. Renaming parameters in Java does not change overriding, so behaviour stays the same. The interface declaration probably also deserves a look for matching names. A test should still confirm that the URL switch sends each policy response to the right branch.